The dispatch lambda's layout case (11) and its default magnifier case cast to and read from types with opaque short names: `se2` with a property `l`, `qe2.f`, and `ko2`. Nobody reading the code can tell that these are an oriented layout state, the middle alignment line, and the text field's magnifier selection manager. These types should have descriptive names so the cases can be understood and maintained. Runtime behaviour must stay exactly the same.

In case 11, the lambda casts `capturedValue` to `se2`. It measures the measurable with the given constraints. When `DpValue.dpEquals(Float.NaN, Float.NaN)` returns true, the line position is either half of `placeable.width` (when `state.l` is Vertical) or half of `placeable.height`, using integer division. Otherwise it is `Float.NaN.dp.roundToPx()`. It then lays out with a single-entry map keyed by `qe2.f`. The default case casts to `ko2`, which only exposes `magnifierCenter(size)`. None of these names says what the thing is, and the doc comments on the declarations are the only clue. I'm renaming the declarations themselves: `se2` becomes `OrientedLayoutState` with `orientation`, `qe2` becomes `MiddleAlignmentLine` with `line`, and `ko2` becomes `MagnifierSelectionManager`. I prefer this to adding local comments or type aliases, because every reference then reads clearly and no second name lingers.

This is purely a rename, so the width/height choice, the integer halving, the singleton map and the `hh(placeable, 8)` placement block all stay as they are. Besides this file, the interface/object declarations and `magnifierCenterOf`'s parameter type have to change along with it. Any other implementers or references probably need updating too, which I still need to check across the project. `@JvmField` stays on `line`, and Java callers that read the field by its old name would also break, so that needs a look. A test should pin down that case 11 still reports a line of 20 for a 41-pixel Vertical-oriented axis under the alignment line, and that the default case still resolves the magnifier centre.